Several screens need small shared answers that nothing in the app gives them today: which speciality a saved health condition falls under and that speciality's bundled icon as an image url, a record that the patient has now asked a question, whether referral is switched on, and whether reordering from order history should open the cart. These belong in one common place so the screens stay consistent.

Utilities already maps a speciality name to a drawable through getSpecialityIcon, with exact, case-sensitive matching and the doctor placeholder for unknown names. Nothing maps a stored condition to a speciality, though, and no table from conditions to specialities ships with the app. So getSpeciality simply returns the diagnosis, and each condition counts as its own speciality. getSpecialityImageUrl builds an android.resource url from ApplicationValues.appContext's package name and the icon id, which is a form image loaders read. That means appContext must already be set. A null speciality would break the switch in getSpecialityIcon, so callers must pass a non-null one.

The other helpers are thin wrappers, so callers do not repeat keys. onQuestionSubmitted sets the QuestionAsked preference to true. It takes a context and an activity but uses neither yet. isReferralEnabled reads the REFERRAL_ENABLED remote config flag. isCartReorderEnabled is true unless the DISABLE_MEDS_WEB_REVAMP meds experiment is on, which probably matches the meds helper's reorder rule. I should still check that the two agree. Tests should cover these points: a diagnosis comes back unchanged as its speciality, an unknown speciality's url points at the placeholder drawable, the preference is set after submission, and the reorder flag is the inverse of the experiment.